KeyExtractor is a multi-purpose callback that is handed to Compose and Kotlin code, but it is written against project-local look-alike types rather than the real Kotlin function and Unit types and the Compose geometry, state, pointer, layout and drawing types. Because of that, it does not fit where a standard one-argument Kotlin function is expected, and each case casts its argument and target to types that the callers do not actually pass. That risks class-cast failures and makes the code hard to read. Every case should work with the real library types while behaving the same as today.

Today KeyExtractor implements UnaryFunction and dispatches on `kind`, casting `payload` and the incoming argument to types such as DatabaseRequest, PointerInput, ValueSupplier, ListenerHolder, TimeStamp, BooleanState, Slider, DrawScope2, NodeLayoutOwner, Bounds, DateRange and DrawScope4. Most cases that return nothing return UnitValue.INSTANCE. The behaviour of each case is fine. The problem is the vocabulary. The values coming in are really Kotlin functions, Compose Offsets, pointer changes, mutable states, graphics layer scopes, draw scopes, layout coordinates and rects. So the casts name the wrong classes, and the class itself cannot be passed to code that wants a Kotlin Function1.

The cause is the same in every case: the file has its own names for types that already exist in Kotlin and Compose. The fix is to implement Function1, return Unit.INSTANCE wherever UnitValue.INSTANCE is returned, and retype each cast to the real type. That means Offset in case 3, PointerInputChange in case 4, Function0 with invoke() in case 5, MutableScatterSet for the recycled listener set in case 8, MutableLongState and MutableState in cases 12 and 13, GraphicsLayerScope in case 15, DrawScope in case 16, Function1 again in case 17, LayoutCoordinates and Rect in case 19, and Paint with ContentDrawScope in case 23. I could keep the local types and add adapters at the boundaries. That would keep two parallel vocabularies and add a wrapper object on hot paths like drawing and pointer handling, so retyping in place is cleaner.

Control flow has to stay exactly as it is. Case 4 still consumes the change only when the filter matches. Case 5 still null-checks the argument through getClass() before calling the supplier. Case 8 still holds a single committed object until a second one arrives, then moves both into a fresh set and leaves `committed` null. Case 16 still unpacks the packed size, high 32 bits as width and low 32 as height. Case 19 still falls back to the empty rect when bounds are null and returns null when coordinates are missing. Case 23 still draws the content first and then the rect. Local variable names like `slider`, `dateRange` and `drawScope4` no longer match their types. I'll leave them for now to keep the change focused.

A few pieces need care. In case 8, EmptyHolder.EMPTY is now assigned to a MutableScatterSet, so I need to check that its declared type is compatible. The same goes for the field type of snapshotSubscriptionManager.recycledList. The static DrawScope.drawRect and the `value` field read on Offset in case 3 must exist with the signatures used here. Case 16 relies on getDrawContext().getCanvas() still giving a DrawCanvas that CanvasAdapter.toNative accepts, and case 19 relies on AnimationSimulation.mapBounds accepting a Rect and LayoutCoordinates. Those all need a look before I call this done.

The same migration is already going through sibling dispatch classes such as DispatchLambda2 and SwitchLambda, which move to Function1, Unit and the Compose types. Anything that builds a KeyExtractor, or passes it somewhere typed as UnaryFunction, probably also has to change. So do the fields and constructors of the target classes, such as SnapshotSubscriptionManager and SelectionOwner's state.

A test should pin down that KeyExtractor is usable as a Function1, and that the Unit-returning cases return Unit.INSTANCE. It should check that case 4 consumes a matching PointerInputChange and leaves a non-matching one untouched. For case 8 it should check that one argument stays in `committed`, and that a second moves both into a set while `committed` becomes null. It should also check that case 12 writes the long into the MutableLongState, that case 19 uses the empty rect when bounds are null, and that case 3 returns an Offset wrapping the mapped value.